The research question list binding can't be created by its adapter: ItemActionBindingBase has no way to inflate its row layout, research_rec_question_item_layout. The adapter needs to obtain a binding from a LayoutInflater and parent ViewGroup so question rows can actually be built and shown.

ItemActionBindingBase declares only the abstract setters setHandlerA for a QuestionItem and setHandlerB for a QuestionViewHolder, plus its constructor. It has no static factory, so ResearchQuestionAdapter has nothing to call when it creates a holder. The adapter now calls setHandlerB(this) and setHandlerA(item) directly instead of going through presenter and question properties. That confirms these setters are the binding's real surface. What's missing is construction. Other binding bases in this change gain a static bind(View), but a RecyclerView row starts from an inflater and a parent rather than an existing view. So I'll add a static inflate(LayoutInflater, ViewGroup, boolean attachToParent).

The method will call ViewDataBinding.inflateInternal with cn.pelrodor.ai.home.impl.R.layout.research_rec_question_item_layout and DataBindingUtil.getDefaultComponent(). This follows the same default-component approach as the bind helpers elsewhere, and it needs imports for LayoutInflater, ViewGroup and DataBindingUtil. inflateInternal returns a generic binding, so I still need to check that the generic return type infers to ItemActionBindingBase in the project's Java setup. Callers should pass attachToParent as false, as RecyclerView requires. A test should inflate a row against a parent and check that it yields an ItemActionBindingBase whose root is the row layout and is not attached to that parent.